After `login` is called, `getCurrentSubsite` can still return the previous subsite for a short while, so `isAuthorized` and other code that runs right after login may see stale state. The new subsite should be visible the moment `login` returns.

Right now `login` persists the subsite with `saveSubsite` and then launches a coroutine on `coroutineScope` to emit into `subsiteState`. Until that coroutine runs, anything reading the state sees the old value. That includes `getCurrentSubsite`, probably backed by `subsiteState`, and therefore `isAuthorized`. The existing comment even admits this gap. When `notifyCallback` is true, `callback?.onSubsiteUpdated` fires before the state has caught up, which is a real ordering hazard. I'll set `subsiteState.value` directly. Assigning the value on a state flow is synchronous and needs no coroutine. I still need to confirm that `subsiteState` is a `MutableStateFlow` and not a shared flow without `value`. Collectors still get the update, and the persist-then-publish order stays the same.

While I'm here, the error handler calls `resolveError(e)` twice: once for the code and once for the message. I'll resolve it once and reuse the result, and update the comment to match. A test should call `login` and assert straight away, with no scheduler advance, that `getCurrentSubsite` returns the new subsite. It should also check that the callback sees it.